Typing a bid with too many digits into the bid dialog crashes the app instead of showing the usual "Please enter a valid bid amount." message. Separately, once a package is left out and the item description is hidden, a later listed package never shows its description again.

For the bid dialog (type 2), the check rejects empty text first and then calls Integer.parseInt on the text. Anything too long to fit in an int makes parseInt throw, and the click handler crashes. I want that input to get the same toast as "0". I could wrap parseInt in a try/catch, but a pattern check is simpler and reads better in the condition: accept only one to nine digits, and reject anything else before parseInt runs. Nine digits always fit in an int, so parseInt cannot throw. Values such as "0" and "00" still parse to zero and are still rejected. The cost is that ten-digit bids inside int range are also refused, which I accept.

For the description, the code above sets itemDescription to hidden when a package is left out. Nothing ever makes it visible again, so the view probably stays hidden across later fills. I will set it back to VISIBLE whenever packageDescription is not empty, just before the setText call. Tests should cover three things: a bid longer than nine digits shows the toast without crashing, "00" is rejected, and the description reappears after a hidden state.